BoundedNodeResizer, the drag handler that resizes a collage node, types its settledNodes field and matching constructor parameter as `eke`, an opaque name that says nothing about what the object is. Readers can't tell it is a Compose snapshot state map of settled nodes. The type should name that map type plainly, consistent with the other drag handlers and list renderers that share it.

Right now BoundedNodeResizer stores settledNodes as `eke`, and its constructor takes an `eke` too. The class never says what that type is, so the field reads as a mystery. From how callers elsewhere use the same value, it is the snapshot state map from Compose runtime: ItemListRenderer calls get on it keyed by session id. So I want the field and the constructor parameter to use SnapshotStateMap, with its import from androidx.compose.runtime.snapshots. The resizing logic itself stays untouched; this is only about naming the type honestly.

I won't do this in this file alone. BoundedNodeMover, ComposeLambdaHandler, ItemListRenderer, ContentRenderer8, MappingLambda, VoiceListItemContent and the Kotlin ChatMessageContent all pass or cast the same object, so they move to SnapshotStateMap together. Otherwise their constructors and this one disagree, and casts fail to line up. The raw, ungeneric type stays as it is here. I still need to check every caller that builds a BoundedNodeResizer, making sure it already hands over that map. The main test is that the project compiles and resize drags still update the settled map.